Every user-facing toast in the comment fragment goes through a call written as `m.A(...)`. These are the messages for a too-short comment, an empty comment, a submit success with or without audit, and a submit failure. The same pattern appears in the ask-bar screens, the user block list and the invite-code web view. The name says nothing about what it does, so the code is hard to read and hard to search. I'd like every one of these calls to use the toast library's descriptively named entry point. The messages, and the conditions that show them, should stay exactly the same.

In `CommentBaseFragment`, every toast uses `m.A(...)`, with `m` imported from `com.hjq.toast`. There are five sites. One is the minimum-length check against `openCommitMinLimitSize`. One is the `comment_not_null` branch. Two are the success branches that choose between `commit_success_noAudit` and `commit_success` based on `notAudit`. The last is the failure path, which falls back to `commit_fail` when the server message is empty. The one-letter class and method names carry no meaning. A reader has to know from memory that `m.A` shows a toast, and searching for toast usage finds nothing useful.

The library exposes `ToastUtils.show(CharSequence)`. I'm swapping the import to `com.hjq.toast.ToastUtils` and replacing each `m.A(x)` with `ToastUtils.show(x)`, passing exactly the same argument. I considered adding a local helper or a wrapper class of our own. That would leave one more indirection that still needs reading, and the library's own named call already says what it does. A direct rename keeps the change mechanical and easy to review.

The control flow around each call must not move. After the short-comment toast, `SensorsDataAutoTrackHelper.trackViewOnClick(view)` is still called before the early return. The `notAudit != -1 && notAudit == 1` condition stays as written, even though it is redundant. The failure path still runs past the toast to the dialog dismissal that happens on both outcomes. Before relying on the straight rename, I still need to confirm that `ToastUtils.show` accepts the same argument types as `m.A` at every call site: plain strings, concatenations and `getString` results.

The same substitution is needed in `AskBarBaseActivity`, `AskBarBaseFragment`, `UserBlockActivity`, `HomeInviteCodeWebViewActivity` and other files that import `com.hjq.toast.m`. A project-wide search for that import should find them all. If one is missed and `m` is later dropped, compilation breaks. If one is missed and `m` stays, the inconsistency remains. As for tests, a check should pin down that each branch still shows its exact text. That means the length message built from `openCommitMinLimitSize`, the two success strings chosen by `notAudit`, and the `commit_fail` fallback when `message` is empty. It should also confirm that the click tracking still fires on the early-return path.